Muting a user through the gag request always sends the same fixed duration, whatever the moderator picks. Callers need to choose how long someone is gagged, and the chosen length must be what goes to the server in the request payload.

Right now GagUser builds its JSON data with attUid, the caller's type, and gagTime taken from the GAG_DURATION constant. The duration is hard-wired, so every mute lasts the same time no matter what the UI offers. The fix is to put a gagTime value supplied by the caller into the payload in place of the constant. Adding more constants or a switch on type would only move the hard-wiring, since type already means something else here (TYPE_FIRST or TYPE_SECOND). The comment with the example payload should say gagTime is 30 in that case rather than imply it always is.

A gagTime field or parameter has to exist and be set, probably through the constructor, and every caller has to be updated to pass a duration. GAG_DURATION may then be unused. Type is still forwarded unchecked, and I'm leaving that alone. A test should build the request with a given attUid, type and gagTime and check that the data JSON carries exactly that gagTime.